The methods that HomeTabBuilder calls on its page builder, and the two StartPerformance calls it makes when the home build finishes, have names that say when they run ("on init tab built", "on all tab updated", "on tab update finished") rather than what they do. This makes the tab-build message flow hard to follow. The page builder and StartPerformance are being renamed so each method says what it does. HomeTabBuilder still has to compile against them, and the home build must run in the same order as today.

HomeTabBuilder is a Handler.Callback that drives the home screen's tab build through messages. Message 1 binds the default pages, loads the current page and requests default focus. Messages 17 and 18 bind the cached tab items and the cached page list. Whichever arrives second sees the other's ready flag set and finishes the init build: it marks the view pager ready, calls onInitTabBuilt, requests default focus, notifies mInitTabWaiter and sets mInitTabBuiltFinished. Message 33 switches to the cached pages and posts the sticky "tab_build_complete". The update-all path calls onAllTabUpdated, reloads the current page if it is not already loading, then calls onTabUpdateFinished. When the default page completes, StartPerformance gets an end time and a report call.

The trouble is naming, not behavior. Names such as onInitTabBuilt and onTabUpdateFinished read like callbacks, but they are commands this class gives the page builder. bindTabItems and bindPages actually build UI, while bindDefaultPages builds tabs and pages together. The page builder and StartPerformance are getting names that describe the work, so I need to move every call site here to match. Otherwise this file stops compiling.

The mapping is one to one: bindDefaultPages becomes buildTabAndPage, and bindTabItems and bindPages become buildTabUI and buildViewPagerUI. onInitTabBuilt becomes bindTabPage, switchPages becomes refreshPages, onAllTabUpdated becomes rebuildTabAndPage, and onTabUpdateFinished becomes notifyPagesShown. On the StartPerformance side, setHomeBuildEndTime becomes setHomeEndTime and reportHomeBuild becomes logStartSummary. I could keep the old names as deprecated wrappers in the page builder to shrink the change. But these methods are probably only called from here, so wrappers would leave two names for each step, and that is the confusion I am trying to remove. A plain rename is clearer. I still need to check that nothing else calls the old names.

I keep the arguments, the call order and all surrounding logic exactly as they are. That includes the ready-flag gating, the HomePerfMarker calls, the waiter notifications, the sticky "tab_build_complete" post, and the first-start delay logic after the home build. The comment says the completion blocks in cases 17 and 18 must stay identical, so I change both to bindTabPage together. The new name logStartSummary suggests that StartPerformance might now log rather than report. That lives in the other file, and I will check it there before treating this call site as behavior-neutral. From this file alone I only swap the name.

There are few edge cases, because no control flow moves. Whichever of 17 and 18 arrives second still does the completion exactly once, because the flags are set before they are checked. In case 1, the current-page loadData still runs right after the default pages are built. In the update path, notifyPagesShown still runs after the conditional reload, whether or not the reload happens. Any reflection, proguard keep rules or log tags that mention the old method names would also need updating. I will search for them, although the log strings in this file do not use them.

For tests, I would drive the handler with each message and verify the calls on a mocked page builder. Case 1 should call buildTabAndPage and then requestDefaultFocus. Sending 17 then 18, and 18 then 17, should each produce exactly one bindTabPage, followed by requestDefaultFocus and one waiter notification. Case 33 should call refreshPages and post the sticky event. The update path should call rebuildTabAndPage before notifyPagesShown. The default-complete path should set the home end time before it logs the start summary.